The bank account flow no longer builds against the current payment manager and RxJava 3. Once the CSP SDK reports a bank registration, `RegisterResultHandler` still calls `activatePayment` with the old argument and field names. It also returns an untyped `Any`, so callers cannot chain it as an Rx stream. The handler should activate the bank account payment under the current activation contract and expose a typed completion result. That way the registration chain compiles, stays type-checked, and keeps sending the same bank, branch, account and holder details.

Right now the handler implements `(CSPAccountRegisterResultDto) -> Any`. It calls `viewModel.manager.activatePayment` with `activationData` and `validateClientAvailableService = true`. It builds `ActivationData` from `methodType`, `serviceId` and a `registeredBankAccount` whose fields are named `branchCode`, `branchNo`, `depositType` and `depositName`, and it reads `viewModel.fullKana`. The manager and model now use different names, and the sibling lambdas such as `RegisterBankAccountWithToken` and `BankInputInfoLambda` are moving to typed `Single` and `Completable` returns. An `Any`-returning handler can't be passed cleanly to `flatMapCompletable` or similar, so I'm changing the signature to return `Completable`. That is probably what the reworked `activatePayment` hands back, but I'll confirm it.

The field mapping is a rename, not a change of behaviour. The old `branchCode` carried `viewModel.bankCode`, so that value now goes into `bankCode`. The old `branchNo` carried the branch fallback, so that now goes into `branchCode`. `depositType` becomes `accountType` and `depositName` becomes `accountHolder`, which now reads `viewModel.getFullKana()`. The top-level fields become `linkedPaymentType`, `paymentMethodId`, an explicit `cardInfo = null` and `bankAccountInfo`. The flag becomes `retry = true`. The fallbacks must stay exactly as they are: the SDK's account number and branch code are used when the form field is null or empty, and `DepositType.SAVINGS.codeBFF` is used when the deposit code is empty. Swapping bank and branch codes by mistake is the main risk.

Callers that subscribe to this handler still need a look, since any that relied on an `Any` result must now treat it as a `Completable`. A test should register a result with empty form fields and check that `activatePayment` receives the SDK's account number and branch code, the savings account type, and the bank code in `bankCode`, with `retry` set. A second case with filled fields should check that the form values win.